The Koin definition classes name their invoke parameters with backtick-quoted identifiers like `$this$single`, `$this$factory` and `it`. These are hard to read and inconsistent across definitions. Rename them to plain descriptive names, scope and parameters, with no change in behaviour or resolved dependencies.

Right now InitializationResponseHandlerDefinition.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds HandleAndroidGatewayInitializationResponse from four lookups on that scope: TransactionEventManager, TriggerInitializationCompletedRequest and SessionRepository by type alone, and CoroutineScope under StringQualifier("init_scope"). The odd receiver-style name makes every call noisy. The same pattern repeats in the sibling definitions, some using `$this$factory` instead. Naming the scope after the style of registration also says nothing useful, since invoke's signature is fixed by Function2 either way.

I'll rename the first parameter to scope and the second to parameters in every definition, so they all read the same. The ParametersHolder stays unused here but keeps its slot because the interface requires it. The rename must not touch argument order, the classes passed to get, or qualifier strings such as "init_scope", which must still match exactly. A test should still resolve each definition from a Koin container and get instances built from the same dependencies as before.